The profile and health record screens should show the patient's sex exactly as the login saved it, which is the same value the clinic guide uses to pick the body map. Today they pass it through a separate translation of "1"/"2" codes, which should go.

Right now UserInfoActivity.onResume fills the sex line through a static sex(prefs) helper. It reads "user_sex" and maps "1" to 男 and "2" to 女, and any other value, including null, passes through unchanged. HealthRecordActivity calls the same helper. The login probably already stores the sex as readable text, since the clinic guide tests now log in for real and rely on that stored value to choose the man's body. If so, the code mapping is dead weight. It also leaves two ideas of what "user_sex" holds. I will read prefs.getString("user_sex", null) directly in both screens and delete sex(). I am not keeping the helper as a fallback, because that would keep the guess about codes alive.

Null still reaches setText exactly as before. A "1" or "2" would now appear raw, so I still need to check that the login response never sends codes. age() and maskedId() stay as they are. A test should log in with a seeded account and assert that the sex line matches the login's value.